The File browser on the main screen does not list a folder's contents. It asks for the folder document itself rather than its children. Searching from the activity also has no effect on the list, and reopening or refreshing a folder keeps showing the old results. The browser should list the current folder's children. While a search is active, it should list the root's matches. Every navigation or refresh should reload the list.

Today onCreateLoader builds its DocumentLoader from DocumentOperations.buildDocumentUri for currentDoc. That URI points at the folder document, not at its children, so the browser cannot show what is inside the folder. It also ignores dirSate.currentSearch, so a search started in the activity never reaches this list. I will pick the URI when the loader is created. If a search string is set, I use buildSearchUri on root.authority and root.rootId. Otherwise I use buildChildDocumentsUri on currentDoc. The search covers the whole root, not only the current folder.

The second cause is that both the initial load and restartLoader call initLoader(27, …). When a loader with that id already exists, initLoader reuses it and never calls onCreateLoader again. The new folder or search URI would then never be picked up. I switch both call sites to restartLoader. The comment says refreshView also uses id 27, and that still needs a look.

The chooser dialog and the file operation dialog have the same children-URI problem, so they get the same fix. A test should open the primary root, check that the RecyclerView shows the files written to storage, and check that a search lists the root's matches.